The launch-routing screen that decides between the splash ad, the home screen and the theme pages reads like a puzzle. It calls helpers whose class names are short codes such as jt, n25, o55, rv0, s7 and wl2. The comments have to explain what each call means, and they still mention those codes. Anyone changing the splash or home routing has to look up every helper first. Please give these helpers names that say what they do, across every file and test that uses them, and keep the app's behaviour exactly the same.

Today the activity's launch logic leans on six helpers with unclear short class names. n25.h() runs first in onCreate. wl2.a.a(srcIntent) packs the forwarded intent under "key_intent" in newIntent. o55.b() and o55.a(intent, source) decide whether the splash waits for the open ad. s7.b().l() is the final check in needUseSplash. jt.m lowers the live-activity threshold from 3 to 2. rv0.k() is called for f(), u() and g(getApplication()) on the theme-shortcut path. The logic itself is fine. The trouble is that nobody can read a condition like `o55.b() && o55.a(intent, source)` without opening the helper.

I am naming each class after what it actually does. o55.b() checks whether the remote config "p_open" equals "1", and a() is true when there is no "key_source" extra or the source is "push_notif" or "theme". So it becomes OpenAdSplashGate. n25.h() logs a start timestamp when a debug switch is set, so it becomes StartupTrace. jt holds static boolean switches (m here, c and d elsewhere), so it becomes BuildSwitches. wl2 becomes IntentPacker. s7 is the home-screen ad manager (HomeAdManager), and rv0 drives the theme recommendation ad (ThemeRecommendAd).

I am renaming only the classes. The member names h, b, a, l, k, f, u, g and m stay as they are, and every call keeps its arguments and order. That keeps the risk close to zero. The branch conditions are subtle, such as && binding tighter than || in the theme_more check and the hasExtra-versus-null distinction in needUseSplash, and I don't want to touch them in the same step. Renaming the members would be the next natural move, but every call site would then need a fresh review, so it waits.

I also considered wrapping the calls in well-named private methods inside this activity. That would leave the unclear names in every other caller. NavigationActivityNew imports the same o55, rv0, s7 and wl2 along with many other short-named helpers, and FunPanelTest flips jt.d directly. A real rename of the shared classes fixes all of them at once, so that is the better route.

Everything that references these classes has to change together, or the build breaks. That means the imports and call sites here, NavigationActivityNew and its long import list, and test code such as FunPanelTest, which sets BuildSwitches.d = true and restores it in a finally block. The comments here also need updating, since they name s7.b().l(), jt.m and rv0.k().u() in prose. They should use the new names without changing what they say. Any other users across the project still need a search before I'm done, and there may be reflection or keep-rule references by class name that need checking too.

Tests mostly need to keep compiling and passing, because the behaviour does not change. The existing fun-panel tests already exercise the renamed switch class. A small focused test of the splash gate would be worth adding. It should check that a() returns true for an intent without "key_source", and for "push_notif" and "theme". It should return false for other sources such as "setup". It should also check that b() follows the "p_open" config value, which defaults to "0". That test fixes the routing contract, so later renames of the member names can be checked against it.